When an item is tapped in the list fragment or in the search results, the code that sends the detail request and hands the response to the detail callback calls a method on the request object whose name is unreadable non-Latin text. It can't easily be typed, searched for or reviewed, and it says nothing about what it does. The call should have a clear name that shows the request is queued asynchronously, and every place that uses it should follow. Behaviour must stay the same: the same request goes out and the same detail task gets the result.

For position clicks, cases 25 and 26 build a URL. Each takes an encoded prefix and appends an id, read from the clicked row's HashMap and rounded from a double to an int. The fragment's list map supplies the row in case 25 and the search activity's list map in case 26. Each case passes the URL to CommonHelpers.getRequest with two null arguments and then calls a method with an unclear, non-Latin name on the result. That method takes a DetailTask of kind 3 or kind 4, wrapping the matching callback object. From how it is used, the method probably schedules the request and delivers the response to the task later, which is what an asynchronous enqueue does.

The problem is the name. It means nothing to a reader, editors and grep handle it poorly, and it hides that these calls are asynchronous. I'll rename the method where the request type declares it and call it enqueue. A name in the style of common HTTP clients makes the behaviour clear at each call site.

I could add a well-named wrapper that delegates to the existing method. That leaves the unclear name in the codebase, so callers could keep using either one. Renaming the declaration is cleaner, and the compiler will then flag every caller I miss. Other cases in this dispatcher, probably including case 28, and other classes may call the same method, so I need to check the project for every reference and update them all. The URL construction, the rounding of the id, the null arguments and the DetailTask kinds and targets stay exactly as they are. Only the method name changes.

There is no change in logic, so the main check is that the project builds with no reference to the old name left. A test should pin down the behaviour. Clicking a row in the list fragment should send the detail request with the rounded id appended, and DetailTask kind 3 should receive the response. Clicking a search result should do the same, with DetailTask kind 4 receiving the response.